The player's popup menu still calls settings and activity accessors under old or unclear names, out of step with the rest of the player code. The sleep timer entry should show the minutes still remaining. Choosing it should open the sleep timer dialog with the current setting.

When the menu is built, the title gets a "(N min)" suffix only if the value read from the settings is above zero. That value comes from getSleepTimerMinutes. For item 100, the dialog is created through activity.f(), an unclear name, using getSleepTimer. The other dialogs and the player thread now go through getSupportFragmentManager, and the settings accessors are probably being renamed in the same pass. So I read the label from getRemainingMinutes and open the dialog with getSupportFragmentManager and getMinutes. A local shim that keeps the old names would only carry the mismatch forward.

The label should reflect time left, not the configured length. Once the timer runs out, getRemainingMinutes probably returns 0, and then the plain title shows. I still need to check the settings class, and any other callers of the old accessors. A test should pin down both labels: 30 gives the suffixed title, 0 gives the bare one. It should also check that item 100 opens SleepTimerDialog with the value from getMinutes.